The default branch of the launcher's dialog choice handler no longer lines up with the layout model. It still reads an item id and a layout field under names that `LauncherItem` and `DevicePolicyController` no longer use. The handler should build again and keep editing the stored home-screen layout.

In its default branch, `DialogChoiceListener` takes `launcherItem.id` and reads the stored layout from `devicePolicyController.delegate`. It edits a copy of that list, writes the copy back to `delegate`, saves and refreshes the status. `LauncherItem` now exposes its identifier as `itemId`. The new `AppDragListener` reads and writes the layout through `layoutStore.secondary`, so that is the current name of the layout list on `DevicePolicyController`. This listener refers to members that probably no longer exist.

I only move the read and the write to `itemId` and `secondary`. I keep the copy-then-single-assignment pattern, because the comment says the stored layout is replaced in one assignment, and `AppDragListener` follows the same pattern. The path for a missing id or a non-folder stays as it is. Other users of the old names still need a look. A test should open this dialog on a folder and check that the saved layout holds the expected items in order. It should also check that an unknown id leaves the saved layout unchanged.